The invoice and WeChat/Alipay model classes, such as LogcatInfo, are filled only from server responses, yet each exposes public setters. Any caller can rewrite a log entry's author, time or content after it arrives. These models should be read-only to app code.

LogcatInfo has three private String fields: name, content and time. It has a getter and a setter for each. As far as I know, the objects come from parsed server data. Nothing in app code should change a log entry after that, and the setters only make that possible. I'm dropping setName, setContent and setTime and keeping the three getters. I'm also moving content below time so the field order matches the Javadoc's "who, when and what". ValueInfo, AliSginInfo and SignWechatInfo get the same treatment.

Deleting setters only works if the JSON library fills fields directly rather than through setters. I still need to check which parser is used and how it is configured. Gson, for example, writes fields by reflection. I also need to search for any callers of these setters, since they would stop compiling. The test I want parses a sample JSON log entry and checks that getName, getTime and getContent return the values from that JSON. Time stays a String holding milliseconds as text, so the test should compare the exact text.